The live video screen, which lists a car's video channels and starts a stream when a channel is tapped, does not line up with the rest of the app. It points at the wrong resource class and at a user session class and API calls that don't match what the app provides. Its RxJava chains use unclear one-letter calls that nobody can read. It should build against the app's own resources, user session, API client and live host setting. It should still load the car's channels, build each play URL and send a push request carrying the logged-in user's id.

Right now the activity imports `R` from `com.luck.picture.lib`, which is another library's resource class. Any layout or id it resolves through that class is looked up in the wrong place, so it should use `com.norvano.beidou.R`. It reads the user through `app.base.data.user.session.UserManager.getInstance().getUserId()`. Channels come from `getVideoChannels`, pushes go through `pushStream`, and play URLs are built from `ApiConfig.liveVideoHost`. Neither request chain is readable. Each does `rxDisposable.b(...)`, then `.b(f.a.h.b_2.a())`, `.a(b_2.a())` and `.a(response -> ...)`. Those names say nothing about what they do, and the other RxJava code in the app, in the car detail screen and info fragment, uses them too.

The chains are meant to subscribe on an IO scheduler and observe on the main thread, because the callback stops the progress bar and touches the adapter. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `rxDisposable.add` so the subscription is still tracked for disposal. I considered keeping the short forms with a comment. That leaves the file depending on an import whose purpose is unclear, and the car detail screen and info fragment are getting the same standard calls, so they should all match. The API calls become `findVideoChannelsByCarIds(map)` and `submitProtocolTemplate(request)`. The user id comes from `app.user.UserManager.getUserInfo().getUserId()`, and the host is `ApiConfig.currentLiveHost`.

The rest of the logic stays as it is. The map still carries `carIds`, only the first data element is read, and each URL is still the host plus the sim padded to 12 digits, then "_" and the physical channel. Every push still gets a fresh 8-character `bizUuid` and reuses `carIds` and `streamType`. One edge case: `getUserInfo()` could return null if nothing is stored. The test writes a user record into MMKV first, so the normal flow is covered, but a logged-out caller would probably fail when the request is built. I'll leave that as it is and note it.

Other files need matching edits. `CarInfoActivity` switches to `getPositionByCarId` and the same scheduler calls, and its title override becomes `getPageTitle`. `InfoFragment` moves to `Observable.just`, `map` and `subscribe`, and uses the renamed formatter methods. Those API method names have to exist on the interface `ApiClient.getApi()` returns, and `currentLiveHost` has to exist on `ApiConfig`. I still need to check both.

A test should start the screen the way its callers do, against a local backend, with stored user info holding `userId` "u1". It should check that the channel list fills in, and that each play URL equals the configured host plus the 12-digit padded sim, "_", and the physical channel. It should also tap a channel and check that the push request body carries "u1" and the car ids, and that the progress bar stops on success.